The overlay callback interface and PageInfo are imported from different packages in different files, and each implementer names its lifecycle methods differently. This keeps the code from compiling against one shared contract. Every overlay and page consumer should use one package and the same attach/detach method names.

AnnotationTransformer currently imports PageInfo from pagedata and OverlayCallback from overlay. It overrides onRenderUpdated, which hides overlayManager, and onRenderRecycled, which does nothing. Other implementers override pairs with their own names: onPageReset/onPageDetached, initOverlay/onLayerUpdate, onRenderStart/onRenderEnd, onRenderAttached/onRenderDetached. Those cannot all be overrides of one interface. So the interface is consolidated into app.decor with attach and detach, and PageInfo moves to app.page. In this file I only rename the overrides and fix the imports. The behaviour stays the same: overlayManager.hide() moves into attach, and detach stays empty.

I rename the implementers rather than adding adapter methods, because the @Override annotations make the compiler flag any one I miss. The other changes that go with it follow the same pattern: draw becomes drawOverlay, Placement becomes DecorType, and consumeWith becomes ifPresentWith. Tests should confirm that attach still hides the overlay manager and that the project compiles against the single interface.